The anonymous ServiceConnection callbacks use placeholder parameter names (p0, arg0) instead of the names the platform's ServiceConnection interface declares. This produces lint warnings about mismatched override parameter names and makes the code harder to read. Each override should use the declared name.

In LocalSocketManager, the ServiceConnection passed to bindService overrides onServiceDisconnected and onServiceConnected with the component argument named p0. In LinkFragment, the rtc connection's onServiceDisconnected calls it arg0. The interface declares this parameter as name, and Kotlin warns when an override renames a parameter because named-argument calls would then behave differently. None of these bodies reads the component argument, so renaming it to name changes no behaviour. The binder parameter keeps its name even though the interface declares it as service, and the LocalBinder type check is untouched.

I could suppress the warning or rename the parameter to an underscore. Using the declared name is the cleaner fix and keeps the signature self-describing. I'm changing both files together so the codebase is consistent. No test is needed beyond confirming that the build compiles without the override-name warnings. Binding, disconnect notification and the pending-callback logic stay exactly as they are.